The men's ranking screen builds its loading dialog with a fully qualified support-library AlertDialog and a bare 0 for its transparent background. The schedule fragment's loading dialog has the same problem. Both should use the project's usual AlertDialog and a clearly named transparent colour, so they read clearly and stay consistent.

Right now `loadingDialog()` in `MenRanking` spells out `android.support.v7.app.AlertDialog.Builder` inline. It inflates `R.layout.loadingdialog`, and its window background is `new ColorDrawable(0)`. The fully qualified name ties this one spot to the old support package, whatever the rest of the class uses. The literal 0 only means "transparent" because of the trailing comment. I'll switch to the plain `AlertDialog.Builder` name. I still need to check that the `AlertDialog` import in this file exists and points at the dialog class the project has moved to, probably the AndroidX one. Otherwise this either fails to compile or silently picks up the framework dialog.

For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is also 0, so the dialog still draws only the inflated loading view. `ShceduleFragment` gets the same two edits, and its explanatory comment about colour 0 becomes unnecessary. A check should confirm that the dialog still shows with a transparent window and stays non-cancelable.